In the edit-dates dialog, suppose a user has already saved a date, reopens the dialog, picks a different date and then closes it with X without saving. The trip keeps showing the unsaved pick. Dismissing without saving should bring back the previously saved date, so the trip displays what was actually saved.

Today `dismissDialog` only clears dates when `modifiedOfferParams` has no "preferred_date". In that case it calls `clearDates()` to drop dates picked from suggestions. When a saved date already exists, it only dismisses the dialog. Any date the user picked in this session probably stays applied to the trip view model, even though it was never saved. So X does not act as a cancel for someone who saved earlier.

My fix reads the saved value as a String instead of only checking the key. If there is no saved value, it still clears as before. If there is one, it calls `modifyDates` with that saved date and the trip's current `tripLength` from `returnEditableTrip()`. It falls back to an empty string when the trip is null. A non-String value under the key now leads to clearing, which is a small change in behaviour. I should check that `modifyDates` accepts an empty length. Tests should cover three cases: with no saved date, X clears the dates; with a saved date and a different unsaved pick, X restores the saved date; and the dialog is always dismissed.